The voucher list bottom sheet breaks when the device rotates or the activity is otherwise recreated. The system rebuilds the sheet with a no-argument constructor, and the voucher type the sheet was opened with is lost. Users who open the list for a given voucher type, such as fast-track, and then turn the phone should see the same filtered list afterwards, not a crash or an empty list. The voucher information sheet already survives rotation, and the list sheet should behave the same way.

Right now VoucherListBottomSheetFragment takes its VoucherType? as a constructor property and keeps it only in memory. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has no such constructor, so restoring it probably throws. Even if it had one, the type would be gone. The doc comment already says a null type is passed unchanged to the view model query, so null is a real value that has to survive the round trip and cannot be used to mean "missing".

The fix I'd choose is the standard one. The primary constructor has no parameters, and a secondary constructor takes the type and writes it into the arguments Bundle. voucherType then becomes a getter that reads from requireArguments(). Callers keep using VoucherListBottomSheetFragment(type), so nothing else in the project needs to change. A newInstance factory would also work, but it would mean touching every call site. putSerializable handles null directly. The non-typed getSerializable is deprecated, so I suppress that warning instead of branching on the API level.

For the test, I'm extending the existing rotation test in ProfileTest instead of adding a separate one, because it already sets up an order with a valid voucher and an ADLActivity host. I'll show the list sheet with VoucherType.FAST_TRACK next to the information sheet, recreate the activity, and check that the restored list sheet's RecyclerView adapter, a VoucherListAdapter, holds exactly the single voucher's name. That depends on the only valid voucher in the fixture being fast-track, which I'll note in a comment.